The preferences settings object lets callers reach the same key under several aliases: AppSettings itself, AppSettings.instance, AppSettings.PrefKeys, KeyHolder.instance, and many getter functions with letters for names. Many backing keys also have meaningless names. As a result, the home screen's rating, shortcut, coin and exit-time code reads awkwardly, and it is hard to tell which stored value a call touches. I want each key reachable by one plainly named path. The stored key strings must stay exactly as they are, so that existing users keep their saved rating flag, shortcut flag and coin timing.

Today the home screen goes through indirection to reach its preference keys. The rating popup's dismiss listener writes through AppSettings.PrefKeys.putBoolean with AppSettings.KeyHolder.instance.ratedKey. Both PrefKeys and instance are getters that return the same object, and ratedKey is a getter that returns fwsKey. checkShortcut uses PrefKeys.shortcutAddedKey(), checkLoginPeriodCoins uses PrefKeys.periodCoinsEnabledKey() and PrefKeys.lastCoinsTimeKey(), and onDestroy uses PrefKeys.lastExitTimeKey(). None of these layers adds behaviour. They only make the reader chase aliases to find which string is stored.

I plan to drop the aliases in AppSettings: the instance and PrefKeys properties, the letter-named getters, and the instance getters on KeyHolder and ValueHolder. Each key then has one name. KeyHolder becomes ratedKey, deviceIdKey and debugFlagKey as plain vals, and the obscure top-level vals get descriptive names. I considered keeping the aliases as deprecated forwarders so callers could move gradually. But they are all in this project, and leaving them would keep the same confusion. Once they are removed, every caller has to be updated at the same time. That covers this activity, LandingActivity, ChatFragment, TimeUtils and probably other files that still need a look. Here the shortcut check moves to hasAddIconKey, and the coin gate moves to checkPeriodCoinsKey. I still need to confirm that shortcutAddedKey() and periodCoinsEnabledKey() returned exactly those keys before I delete them. lastCoinsTimeKey() and lastExitTimeKey() keep their function form but are called on AppSettings directly.

The main risk is persistence. The string values must not change. ratedKey must still be "f" + "ws", and the renamed vals must keep literals like "sdswg" and "sfsf2sfsfsf". Otherwise existing installs would show the shortcut prompt again, reset the coin interval, or lose the rated flag. The logic around the keys stays the same. The shortcut flag is still written whether or not pinning succeeds. The coin grant time is still stored before the popup is built. The exit time is still committed synchronously before super.onDestroy(). The rated branch still writes true or false on dismiss. isSomeFlag becomes isDebugEnabled, but it is still read once, when the object is first used, so its meaning does not change.

A test should assert that each renamed key resolves to the same string as before. At minimum that covers ratedKey, hasAddIconKey, checkPeriodCoinsKey, debugFlagKey and the FCM token key. It should also check that writing through a new name is read back under the old string in SharedPreferences. A build with no references left to PrefKeys or instance confirms that no caller was missed.